The bonus-charge handler no longer builds, because the SDK's shared event bus and its helpers have moved to one consolidated API. The handler still calls the retired entry points: separate subscribe, emit and resolve calls, a callback registry reached through an accessor, the old handler context type, and older names for the order, JSON and error-formatting helpers. It needs to move to the current API so the charge module compiles again. Its behaviour must stay exactly as it is: the same ChargeBonus results, the same uid-change check and the same error reports.

Today `BonusHandler` works with the event bus in three ways. `reset` posts a task to `TaskExecutor` that subscribes a logger to `LifecycleEvent.ChargeBonus`. `requestBonus` registers a one-shot handler through `EventBus.callbacks().register`, typed on `EventContext`. That handler compares the current uid with the one captured at request time. It emits `ChargeBonus` with 0 and `AdStatus.Fail` when the list is null or the uid has changed, reporting "HandlerBonus uid changed" in the second case. Otherwise it builds an `OrderTransaction` per entry and emits 1 with `AdStatus.Success`. The HTTP completion then hands the result back with `EventBus.resolve(handlerId, ...)`: null on an HTTP error or a parse or validation failure, the decoded list on success.

The bus has been consolidated, which is why this file breaks. The other charge code now registers one-shot handlers directly on `EventBus.register`, typed on `EventHandlerContext`. It sends both lifecycle events and request-style calls through `EventBus.post`, and `TaskExecutor.schedule` is reached without `.instance`. Related helpers were renamed in the same pass. So this file only needs to follow: `observe` for the logger, `register` for the handler, `post` everywhere it used to call `emit` or `resolve`. It also moves to `applyResult` on the order, `JsonFields.getJsonObject` for the "content" object and `ErrorFormatter.format` for the wrapped report. I won't keep a local adapter that mimics the old names. The rest of the SDK has already moved, and a shim would only hide the rename.

The point I need to check is overload resolution on `post`. Handing a value back to a registered handler is now written as `post(handlerId, value)`, and firing a lifecycle event is `post(ordinal, code, status)`. Both start with an integer. A call with a null payload, `post(handlerId, null)`, has to resolve to the callback-delivery form and not be read as an event post with an ordinal that happens to equal the id. The type `register` returns probably decides this, so I'll confirm in the bus how the id is typed and which overload a bare null binds to. The same check applies to the `ChargeBonus` posts with three integer arguments. They must still land on the event path, carrying 0 or 1 as the code and `AdStatus.Fail` or `AdStatus.Success` as the status.

Everything else stays as it is. That covers the uid comparison and its non-null, non-empty guard, the check of `response[0]` against `map["time"]`, the "content empty" and "content[data] empty" exceptions, and the `AppLogger` lines. Renaming `attach` to `applyResult` should not change what happens to the request before `notify.notify` receives the order. I'll read the new method once to make sure it is a pure rename. I should also check that `ChargeNotifier` still has the shape this file expects, since the manager's field type changed in the same pass.

A test should pin down the observable results. An HTTP error leads to `ChargeBonus` with 0 and `AdStatus.Fail`. A response whose time does not match reports "HandlerBonus resp err" and also ends in Fail. A uid change between request and reply reports "HandlerBonus uid changed" and posts Fail. A valid response notifies once per order and then posts 1 with `AdStatus.Success`. Together these prove that both the null and the success hand-back reach the registered handler and not the event path.